The view lookups in TheCompaniesFragment and the other fragments still cast every findViewById result explicitly, for example to ImageView or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

In customAssignViews, TheCompaniesFragment looks up itemView, ivTheCompaniesFragmentIcon, tvTheCompaniesFragmentTitle and tvTheCompaniesFragmentAddress through getView().findViewById. Each call carries an explicit cast, including a pointless (View) on itemView. The header, list and two category fragments follow the same pattern with ImageView, TextView and RecyclerView casts. On current support libraries and API levels, findViewById is generic, declared as `<T extends View> T`, so the compiler infers the type from the field being assigned. The casts add nothing and trigger redundant-cast warnings. I am assuming the project compiles against API 26 or later, and I should confirm compileSdkVersion before dropping them.

I am simply removing the casts and keeping the calls otherwise the same. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment rather than at the explicit cast, so the behaviour does not change. getView() can still return null if the method runs before the view is created, and that risk stays as it is. The other four fragments need the same edit for consistency. A build without redundant-cast warnings, plus the existing screens rendering as before, is enough verification.